The same mixed-material winter armor set (leather boots, iron leggings, gold chestplate, netherite helmet) is written out twice, once in the PriteTor full-set test and again in the follow-nearby-wearer goal test. The two copies can drift apart, so one shared definition is wanted that every test can reuse. Both tests must keep their current behavior.

Right now `fullSetMayMixMaterialsButNeedsAllFour` builds a local `mixed` array of four armor items. It first asserts that a player wearing all four counts as a full set. It then loops over the four indices, clears one slot each time through `equipStack` with `class_1799.EMPTY`, and asserts the set is no longer full. `FollowNearbyWearerGoalTest` has its own package-private `MIXED_SET` with the same four items. I'll move one copy into `PriteTorTest` as a public static final field. The goal test already statically imports `spawn` from there, so it can import `MIXED_SET` the same way and drop its own array. It then no longer needs to import `ArmorItems`.

With the constant in place, the loop can go over the items themselves instead of indices. The slot still comes from casting each item to `class_1738` and calling `getSlot`, and the failure message still names the missing piece. Moving the array to a class-level static array means anyone holding it could change its contents between tests. Neither test changes it, so I'll accept that rather than wrap it in a list. The test should still show that any three of the four pieces is not a full set, and that mixing materials does not matter.